Tests cannot simulate the app's process being killed and relaunched. We need a way to do this from the shared test base. Files and preferences should survive the restart, while in-memory state and open screens should not. That lets us check things like offering to resume an unfinished meal plan after a restart.

Today the test base sets up a `Device` against the fake `server` once per test. Static app state is probably reset only in the setup path, where `ReflectionHelpers` clears fields such as `Code.sInstance`, `OnMultiClickListener.lastClickTime`, the `SceneUtil` fields, `FoodSortBean.selectRank3` and `MainActivity.toPair`. A test that wants "the app died and came back" has no way to say it. Recreating activities alone would leave those statics and singletons populated, so it would not be a real cold start.

I'll add a protected helper that does three things in order. First it calls `device.kill()` to drop the open screens. Then it calls `freshProcess()`, which I expect clears statics the same way a new test would. Finally it builds a new `Device` on the same `server`, so the backend state and on-disk data carry over. The helper does not open any screen itself. The caller starts `MainActivity` explicitly, as a user would after a restart.

A meal-plan test should pin down the key case. It adds a material in free pairing, backs out, and restarts. Tapping pair again should then show "继续上次".